Dialogs throughout the app, including the image preview and delete confirmation in the list adapter, are built with a bare numeric theme argument. Nobody can tell at a glance which look each dialog gets, and the number breaks silently if it is mistyped. The dialogs should name their intended theme so the styling stays clear and keeps looking the same.

Right now, in CustomAdapter, both the profile image click handler and the delete button handler build an AlertDialog.Builder with mContext and the literal 5. The other dialog sites in the project do the same. The MultiSelectionSpinner, several showSettingsAlert methods, the picture chooser and the TimePickerDialog all use 5, and one call in SignUp_Activity_LabInfo uses 3. These literals are the old framework theme ids. 5 is THEME_DEVICE_DEFAULT_LIGHT and 3 is THEME_HOLO_LIGHT. Swapping in the named constants keeps the visual result identical while making the intent readable.

I'm going with the named constants rather than moving to a styles.xml resource id. A resource id would change how the dialogs look, and this change is meant to be a pure readability fix. The AlertDialog used here is probably android.app.AlertDialog, since the constants live there. I still need to confirm the import in this file resolves to that class and not the AppCompat builder. TimePickerFragment needs a new import, and files using the fully qualified name keep it. The thing to verify is that each dialog still appears with the same theme as before.